The detail-tab row classes still take their view-creation parameters as the filler-package argument type, even though the detail tab now supplies its own settings object. Event duel rows should build their views from the detail tab's settings type, matching the participant row wrapper, so both row kinds share one parameter type.

EventDuelRow implements TabListable. Its fillView receives a ViewBinderBase.ViewSourceProvider, casts it to FillerArgs, and passes it to createView. createView picks a layout id from event.createViewModel(itemConfig) and then builds or reuses a holder. The cast only works if the provider really is a FillerArgs. The detail tab's settings object is probably what gets handed in here. ParticipantRowWrapper is moving to DetailTabSettings at the same time, so leaving this row on FillerArgs would split the two row types and leave a cast that can fail.

I am switching the import, the createView parameter and the cast to DetailTabSettings. I am not adding an overload that keeps FillerArgs, because that would keep the old type alive. The body of createView should only need the accessors it already uses, such as the context, parent and convert view. I still need to check that DetailTabSettings offers all of them. A test should confirm that fillView, given a DetailTabSettings provider, inflates the layout chosen by the view model and does not throw ClassCastException.